The model class used for every list entry (articles, comments and apps) is called ContentItem2. The "2" says nothing about what the class holds and makes readers wonder whether there is another item class. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the app menu activity, openItem casts the clicked adapter element to ContentItem2. It then reads getAppAction, parses it with Integer.parseInt, and reads getAppUrl. The class itself is a general entry model. Its doc says ContentDao stores its first nine values and it also carries layout fields such as listId and score. So the numbered name is just unclear naming, and fixing it means renaming the class rather than adding a wrapper or subclass. A subclass or alias would leave both names in use and add to the confusion.

This is a pure rename. In this file only the import and the cast change, and the parseInt behaviour on null or non-numeric actions stays as it is. Every other user has to move too: the hot, all and favor activities, the comment activity, FavorCancelListener, MenuHeader's doc, probably the adapters and ContentDao, and ListsTest. Comments that name the class need the same update. The existing list tests should still pass unchanged in substance, which confirms nothing but the name moved.